The PIN pad click handler is hard to read and review. It copies the activity field into a local variable of the same name for no reason. It calls the edited PIN text `str2`, and it declares `step2` and `step3` for what is the same idea each time: the current step. This makes it hard to follow which text is stored and checked. The other favorite-related classes have the same redundant local copies of fields. Please clean this up so the names say what they hold. The PIN entry behaviour must not change at all.

Today `onItemClick` starts by copying `this.activity` into a local `activity` that shadows the field and adds nothing. It vibrates, picks the field for the current step, and appends a digit when there is room. It then works out the resulting text in `str2`: empty on position 9 (clear), one character shorter on position 11 (delete) when there is anything to delete, and otherwise unchanged. That value goes into `oldPassword`, `newPassword` or `confirmPassword` depending on `needOldPassword` and `activity.step`. It then drives `updateIndicator`, and once its length is 4 it triggers the old-PIN check, the lock-out checks and the step advance. The reader has to track `str2` through all of that. The suffixed names `step2` and `step3` suggest three different quantities, but each one is just a fresh read of `activity.step` in its own block.

Nothing here is broken; the problem is readability. I will drop the redundant local and let the code read the field directly. I will rename `str2` to `updatedText`, since it is the text after the key has been applied. I will call each step local plain `step`. I am not restructuring the branching or pulling the three "which field for which step" blocks into a helper, even though the repetition invites it. That would change the control flow I am trying to keep identical, and it belongs in a separate change that can be judged on its own.

Reusing the name `step` needs care, because Java rejects a local that shadows another local in an enclosing scope. The first `int step` lives inside the `needOldPassword` branch that stores the text. The second lives inside the length-4 check's `needOldPassword` branch. The third lives inside the post-advance `needOldPassword` branch. These are sibling blocks, not nested ones, so the declarations should compile. I will confirm that no `step` is declared higher up in the method. I also need to check that the `activity` field is final, or at least never reassigned during the handler. Then reading it directly behaves exactly like reading the old local copy. The third block must read `activity.step` after the increment, just as `step3` did, and it still does.

The same redundant-local pattern appears in `RemoveFavoriteTask`, which copies `viewModel` and `videoPath`, and in `FavoriteFilterObserver`, which copies `viewModel`. I will strip those as well so the cleanup is consistent. I will check that the fields they read are assigned once in their constructors. Other handlers probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. It should cover these cases:
- Clear at position 9 empties the current field and resets the indicator to 0.
- Delete at position 11 removes one character, and leaves an empty field empty.
- Entering a fourth digit advances `step`, resets the indicator, and sets the matching title text for steps 1 and 2 when an old PIN is required.
- A wrong old PIN at step 0 shows the error snackbar and stays on step 0.
- The lock-out checks at the confirmation step still return early.